The test setup opens the app's settings preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The test code should state that mode by its named constant, so it reads clearly and matches the other tests that touch the same settings.

The setup helper in Example grants the camera permission when asked and sets the fake device id. It then writes "ServerAddr" into the shared preferences named by SettingData.PREFS_NAME, opened with mode 0. That value is the private mode, so nothing is wrong at runtime. The problem is readability, and linting probably flags the magic number as well. MDYBZHYTest opens the same preferences with 0 when it removes "PersonId", so I want both call sites to say the same thing.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in both files. The value is unchanged, so the preferences the tests write and the ones SettingData reads are still the same file. I'm not adding a shared helper for opening these preferences. Two call sites don't justify it, and it would only hide what the tests do. I'm not adding any new test either. The existing tests pass as long as the server address is still picked up and "PersonId" is still cleared.